The step that flags which unit graphics a level needs depends on a BattleUnits helper to find that level's row in itemTable. It should find the row itself, by matching the level against each row's first entry, while keeping the same flags set.

Right now, after clearing the flags and setting one for each party unit in slot group 0, the code asks BattleUnits.monsterGroup(level) for a row index. When the index is not -1, it flags monsterStats[...][0] for every entry of that row from column 2 onward. I want this file to do the lookup itself so it no longer relies on that helper. BattleUnits is being reorganised alongside this, so the helper's future is probably in doubt. Whether anything else still calls monsterGroup needs a look before it can go.

The scan walks itemTable in order and takes the first row whose column 0 equals level, then stops. If nothing matches, itemRow stays -1 and only the party flags are set, which is the guard already in place. I assume the helper had the same first-match, -1-on-miss behaviour, but I should confirm that, since a difference would change which monsters get flagged. A test should use one level that has a row, where the flags must cover columns 2 and beyond, and one level with no row, where only the party's flags are set.